The group dance booking confirmation screen (ReserverGroupDanceActivity) no longer builds against the popups it uses. The coupon, course package, payment method, seat-unavailable and plan popups now expose their callbacks as Kotlin listener properties, but the activity still wires them through Java-style setter calls. The screen must build again, and each popup's callback must still reach the same handler as before: coupon choice, package choice, pay-way toggle, pay button, reselect seat, plan choice. Otherwise none of those selections reach the booking flow.

Right now initView, initSelectPayWayPopup, initSeatDisablePopup and initSelectPlanPopup register callbacks through calls like setOnSelectCouponListener, setOnItemClickListener, setOnUseSelectListener, setOnUsePayListener, setOnReselectSeat and setOnUsePlanListener, each taking a trailing lambda or a listener object. SelectPackagePopup and SelectPayWayPopup declare these as plain Kotlin var properties, and Kotlin code cannot reach a Kotlin property through a setX call, so those calls don't resolve. SelectPayWayPopup also types onUsePayListener as a Disposable<Unit>, which a lambda can't fill. That file and the package popup are being moved to plain nullable function types, (() -> Unit)?, ((Boolean, Int) -> Unit)? and ((PageQueryItem?) -> Unit)?, so a direct lambda assignment type-checks.

The fix that fits is property assignment at each call site, passing the same lambdas and the same onSelectCouponListener object, so behaviour stays as it is. I won't add setter methods back onto the popups. That would leave two ways to do the same thing, and other screens, such as the course-all activity, are moving to assignment too. setOnDismissListener stays a method call because it is the PopupWindow API, not one of our properties. I still need to confirm that SelectCouponPopup, SeatDisablePopup and SelectPlanPopup declare onSelectCouponListener, onReselectSeat and onUsePlanListener as var properties with types the existing lambdas and object satisfy.

Null handling doesn't change. The safe-call assignments on selectPayWayPopup and selectPlanPopup are skipped when the receiver is null, the same as the old ?.set calls. seatDisablePopup keeps its !!. The package lambda forwards the nullable PageQueryItem to onPackageItemSelected, so that handler should accept null. A test should check that the module compiles. It should also check that triggering each popup's callback reaches the matching handler, including pay-way selection getting the adapter's balance flag and pay way.